Exporting the tree view to SVG gives a file whose size and viewBox come from the view's parent container. When the parent sits at an offset or differs in size, the drawing is shifted or clipped. The exported SVG should frame exactly the whole tree view.

Right now exportSvg in TreeFileHandler reads treeView.getParent().getBounds() and uses that rectangle for the root element's width, height and viewBox. The x and y of those bounds are the parent's position within its own container. The tree view, though, paints in its own coordinates starting at (0, 0). So a parent at (10, 20) yields a viewBox beginning at "10 20", which cuts off the top-left of the drawing. Any difference between the parent's size and the view's size stretches or crops the result too. Relying on the parent also means the view has to be inside a container before it can be exported at all.

The fix is to build the rectangle from treeView.getSize(). The origin is then always zero and the extent matches what the view paints. An 800×600 view gives viewBox "0 0 800 600", and the comment example needs updating to say so. The same parent-bounds pattern appears in the DateRange exportSvg for TreeViewPanel, so it needs the same correction. A test should save an SVG from the active frame and assert that the viewBox equals "0 0 width height" of the tree view's own size.